The plugin lets a uni-app page log in with Douyin, share content and share to contacts. It has no way to open Douyin's camera so a user can shoot a video there. Pages need to start that recording flow and get Douyin's result back through the same callback pattern the other features use. The caller's optional state should travel with the request so the page can match the answer.

DyHelper already wraps each Douyin action in a static method. Each one builds a DouYinOpenApi through DouYinOpenApiFactory.create(activity) and sets the request's callerLocalEntry to a responder activity, so that Douyin's answer lands under a known key. shareToContacts does this with DouYinShareUserRespActivity and "keyshareuser". The SDK has an OpenRecord.Request and an openRecordPage call, and opening the camera follows the same shape. I add openRecord(activity, mState), which returns whether the request reached Douyin, the same way the share methods do. The real result goes to a DouYinOpenCaptureRespActivity under "keystartcreate".

I set mState only when it is non-null and non-empty, so an absent state does not overwrite the SDK's default with an empty string. Several other pieces still have to exist or need a look: the responder activity, its manifest entry, and a method on VniDouyinModule that stores the callback under "keystartcreate" and calls this helper. A test should check that the request Douyin receives carries the capture responder as callerLocalEntry and echoes the state. It should also check that Douyin's answer reaches the stored callback.